The TV guide opens centred on the current time, but after the first frame is drawn the grid can jump away from "now". A smooth scroll request that asks for the position the view already holds should leave the view where it is.

In `smoothScrollTo` I clamp x and y to the scroll range, then always call `scroller.startScroll` with the difference from the current scroll position, even when that difference is zero on both axes. The guide's minute timer probably asks to scroll to "now" on its first tick, when the grid is often already there. That starts a zero-length animation which stays active for its duration. Any direct scroll made during that time, such as the centring, is probably overwritten on the next frame when the animation reports its stale position. So an animation that moves nothing is not harmless.

I will start the scroller only if the clamped target differs from `getScrollX()` or `getScrollY()`. I compare after clamping, so a request past the edge that clamps to the current position is also skipped. I keep `invalidate()` unconditional. Another option is to abort the scroller on every direct scroll, but that reaches wider than this bug. The test should centre the guide, draw one frame, and assert that `AppUtils.getOffsetForNow()` still falls inside the visible scroll window.